Composables across the app pick up their default, empty modifier through a second companion alias, Modifier.Companion_2, while other spots in the same functions already use Modifier.Companion. Having two names for the same empty modifier is confusing and keeps an odd alias alive. I want every default-modifier reference, including the three in the font picker screen, to use the standard Modifier.Companion so the alias can go away. Behavior should not change.

In the font picker screen, Modifier.Companion_2 appears three times. In the branch where defaults apply it sets modifierToUse, before the view model is resolved from LocalViewModelOwner. The card body uses it as the base `companion` for the animated selection card. The column composable uses it as `companion` for fillMaxWidth, which is then passed through the anamorphic mapper and padding. The card and column uses are typed as Modifier.Companion. Elsewhere, for example in GalleryPanel, the same code calls fillMaxSize(Modifier.Companion, ...) right after reading Companion_2. So both names probably refer to the same empty modifier, and the only thing wrong is the duplicate spelling. I still need to confirm that Companion_2 really is the same instance before I trust that the swap changes nothing.

I will replace each reference with Modifier.Companion as a plain swap. I will not touch the surrounding dirty-mask checks or the skip logic, which stay exactly as they are. The same swap is needed across the other composables, including LiquidGlassPanels, DialogComposables, UriPreview and the rest, so the alias has no callers left. I will search the whole project for any remaining Companion_2 before removing the field. A test should show that the font picker, the card and the column produce the same layout and the same recomposition skipping as before.